The chat screen's base class is named MessagesFragment, yet it is really an activity: SingleChannelActivity extends it, it owns the intent, calls setContentView and handles permission results. The name misleads readers and collaborators, so the type should be called what it is across the codebase.

Today MessageContactAdapter takes its host as a MessagesFragment held in a field already called activity, and it imports that type from app.channel.ui. Everywhere else the type behaves like an activity: the Koin chat module reads intent extras from it and builds LinearLayoutManagers with it as the context, bindChannel calls setContentView on it, ToolbarClickListener calls onBackPressed on its owner, and the test calls onRequestPermissionsResult on it. The name is the only thing that says "fragment", so I am renaming the class to MessagesActivity rather than touching its behaviour or splitting it into a real fragment. That would be a much larger change with lifecycle consequences nobody is asking for.

For this adapter the update is just the import and the constructor parameter type. Because the module builds the adapter with plain get() calls, Koin resolves by type. So the binding that provides the screen probably needs to be registered under the new type too, and that still needs a look. Every other user has to follow: SingleChannelActivity, StartVoiceRecordingAction, MessageController, ToolbarInit, ToolbarClickListener, bindChannel, ChannelReadPutter, QuickToBottomVisualizer, the chat module, and the test's reference to VOICE_MESSAGE_RECORDING_PERMISSION_REQUEST_CODE. The existing SingleChannelActivityTest should still pass unchanged apart from the name; that confirms the injection graph still resolves.